The citizen ID (CCCD) QR/barcode dialog breaks when Android re-creates it, for example after a screen rotation or when the process is restored. The system needs a no-argument constructor to rebuild the fragment, and the dialog has none, so it either fails to come back or comes back without its data and format. Separately, tapping share crashes when saving the image to the gallery fails and returns null. The dialog should survive re-creation with its content intact, and a failed gallery save should simply mean nothing is shared.

Right now DialogTTCCCD has only a primary constructor that takes data and format, and it keeps them only as properties. A DialogFragment is rebuilt by the framework through a no-argument constructor, and only its arguments bundle is carried across, so the fields are lost. I'll add a secondary constructor() that delegates with an empty string and 0. I'll also add an init block that writes data and format into arguments. Then onCreate reads them back with requireArguments(), before setStyle, so everything after it sees the restored values. Putting the values in arguments fits the framework and saves me from wiring up onSaveInstanceState. The caveat is that init also runs for the empty constructor. During re-creation the framework then restores the saved arguments over that empty bundle, so onCreate probably still sees the originals. That needs checking in a rotation test. The companion dialogs DialogTTQRDonHang and DialogGioiThieu get the same treatment.

In the share handler for layoutChiaSeQR, MediaStore.Images.Media.insertImage can return null. Today that null goes into a non-null String and throws. I'll leave early with an elvis return, matching the existing bitmapLoaded guard, and extend that comment to mention it. A test should rotate with the dialog open and check that the same data and format render. It should also simulate a null from insertImage and check that no share intent starts and nothing crashes.